The error-message lookup in PayManager still boxes the error code through the deprecated Integer constructor, which triggers deprecation warnings on newer JDKs. getPayChannel also has needless ceremony. Clean both up so the code compiles cleanly, with no change in behaviour.

In getErrorMessage I currently wrap the int errorCode with new Integer(errorCode) before checking errorMessages.containsKey and calling get. That constructor is deprecated, and the explicit box is unnecessary. Autoboxing produces an Integer through Integer.valueOf, and the map compares keys with equals and hashCode, so lookups match exactly as before. I can pass errorCode straight to containsKey and get. The null check on errorMessages stays, and so does the "UNKNOWN" fallback when the table is unset or has no entry for the code. Boxing rules already cover negative or large codes, so they need no special handling.

getPayChannel declares a null local, assigns a new LianlianPay, and returns it. The result is the same as returning new LianlianPay() directly, whatever type is passed, and every call still returns a fresh instance. A test should check two things. A known code returns its message, and an unknown code returns "UNKNOWN", both with a populated map and with a null one.